The hand-written view binding classes look up their child views through a project-local helper, ViewFinder. It lives under viewutil in some files and under views in others, and it takes its arguments as id first, then root. We want these bindings, starting with the photo-open screen, to use the standard AndroidX view-binding lookup that generated bindings use. That gives every binding one consistent, library-maintained way to find views. Behaviour must stay the same: the same ids are checked, in the same order, with the same failure on a missing view.

ActivityPhotoOpenBinding resolves five required views inside a labelled missingId block, in this order: imageView, imageView5 (stored as imageView2), imageView3, indicator_container, and viewPager2ç. Each lookup goes through ViewFinder.findViewById(id, root), and a null result breaks out of the block so that id names the missing view. The helper is a local utility imported from viewutil, while another binding imports it from views and calls findChildViewById. Across the bindings, the lookups depend on two different homemade helpers with different method names, where the AndroidX library already provides one.

I'm switching every call to ViewBindings.findChildViewById(root, id). Note the argument order is reversed: root comes first, then id. That is the main trap, because swapping the arguments by accident does not type-check cleanly for the reader, and each call site needs it. I'm keeping the labelled block, the lookup order, the casts and the field mapping untouched. The comments about imageView5 feeding imageView2 and about the non-ASCII viewPager2ç id stay true. I'm not rewriting these classes to call findViewById directly on the root. ViewBindings matches what generated bindings do, and it keeps the null-check pattern intact.

The sibling bindings for news list, news mid and switch tab get the same treatment. Once nothing imports either ViewFinder, those helpers can probably go, but that still needs a look for other callers. A test should inflate each layout and assert that the fields are bound to the expected ids. It should also check that removing one required id still throws, with that id's resource name in the message, and that the first missing id in order is the one reported.